The test that checks legacy pricing screens refuse to open without a licence key passes on any NullPointerException, wherever it comes from. An unrelated null in the activity or test setup would make it pass for the wrong reason. The test should confirm it starts with no key configured and that each refusal really comes from the in-app purchase layer.

Today theLegacyPricingScreensNeedALicenceKey builds each pricing intent (the purchase intent, the rewards intent and the others in the list), resolves the target Activity class, and asserts that creating it throws a NullPointerException. That is all it checks. It never confirms the precondition, that Swerve.licenseKey is actually unset, so if another test or static setup left a key behind, the test would be measuring something else. It also accepts an NPE from anywhere, such as a missing extra, a view lookup or Robolectric plumbing.

I'm keeping the assertThrows approach but capturing the returned exception. First I add an assertNull on Swerve.licenseKey at the start of the test. Then, for each screen, I check that some stack frame's class name equals IapManager.class.getName(). Matching any frame rather than the top frame allows for the null being dereferenced a few calls deep inside that class. Exact class-name equality probably won't match frames from IapManager's inner or lambda classes, and those would need a look if the refusal happens inside one. This needs a new static import for assertNull and a plain import of java.util.Arrays, and IapManager must be reachable from this test's package.